The download repository exposes its observed lists (all entities, plus per-kind themes, wallpapers, widgets, icon packs and controls) as properties. The rest of the data layer reads observed lists through calls. The repository should be consistent with that, and view models should read these lists the same way.

Today DownloadRepository declares `all`, `themes`, `wallpapers`, `widgets`, `iconPacks` and `controls` as vals of LiveData. The new Room DownloadDao uses a different style. It exposes `getAll()` as its own query and per-type `getThemes()`, `getWidgets()` and so on as functions built on `getAllByType`. AppWidgetRepository is moving its `all` to `getAll()` at the same time. I turn each property into a matching getter function: `getAll()`, `getThemes()`, `getWallpapers()`, `getWidgets()`, `getIconPacks()` and `getControls()`. `getAllByType` and the lookup by id and item type stay as they are.

Every caller has to move to the call form. MyThemeViewModel and MyWidgetPageViewModel need it. The repository implementation probably needs it too, and it needs a look. That implementation likely returns a mapped LiveData for each kind. Repeated calls could then create separate LiveData instances, so the view models should keep holding the result in a val, as they do now. A test should check that each getter emits only the domain models for its own item type.